In the nickname edit screen, the save handler and the text-change listener each trim the input into one local and then copy it into a second local that adds nothing. Tidy this so each spot reads the trimmed text once, with the same behavior as now.

Right now, when the user saves, I check that mNicknameEt's text is not empty. Then I trim it into str, assign str to result, pass result to User.getInstance().setName and call finish(). The onTextChanged callback does the same thing with s.toString().trim(). The str step never does any work, so I'll assign the trimmed string straight to result in both places. I'm keeping the name result because the code after it, including the validation below the comment in onTextChanged, probably reads result, and keeping the name means nothing further down has to change.

Nothing should behave differently. The empty check still runs on the untrimmed text, so input made only of spaces still saves an empty name, same as before. I'm not changing that here. No other code needs to change. A test should confirm that the saved name and the validation outcome for inputs like "ab", "a" and "_ab" are the same as they are today.